The session graph and the mail layer carry numbered names that say nothing. The component interface is called AppComponent3. The mail interface is MailService2, while the class behind it is plain MailService. Two settings screens are SettingsFragment and SettingsFragment2, which hides which one handles push settings. Anyone reading the wiring has to remember which number means what, and the interface-versus-implementation naming is backwards. I want these types renamed to say what they are, with no change in behaviour, so that the dependency graph reads plainly and new code picks the right type.

Today CoreComponentImpl implements AppComponent3. It builds one session-wide provider, mailService2Provider, typed as Provider<MailService2> and wrapped in DoubleCheck so the whole session shares one instance. Its body constructs app.mail.service.MailService from the mail API, cache, store, preferences, file storage, preview API, file meta cache and file handler provider. That provider is then handed to many consumers: CompositeItemFactory, GetAppCountersUseCaseFactory, TabViewModelProvider, DraftSenderFactory, ComposeMailViewModelFactory, PreviewViewModelFactory, MailListLoaderFactory, the three mail view-model creators, MailActionsViewModelProvider, and the ShortLinkResolver task factory in the factories map. The naming is inverted. The abstraction has the numbered name and the concrete class has the clean one, so every consumer depends on something called MailService2.

The fix I want is a pure rename. The component interface becomes CoreComponent, which matches its Impl class. MailService2 becomes MailService, and the current concrete MailService becomes MailServiceImpl. The field becomes mailServiceProvider, and every place that passes it along is updated to match. I could instead leave the interface alone and only rename the implementation, but then the awkward number stays on exactly the type every consumer imports. Adding a new interface and deprecating the old one is the other option, but it would double the bindings for no gain inside a single module. A straight rename keeps the graph shape identical.

The order of the renames matters because the names collide. The class currently called MailService must be moved to MailServiceImpl before the interface can take the name MailService, or the two clash in the same package. The settings fragments have the same problem. The existing SettingsFragment, whose injector sets the sync gate and sync source through ViewFieldInjector, becomes PushSettingsFragment. Only then can SettingsFragment2, which uses WorkerFieldInjector to set the worker callback, sink and source, take the name SettingsFragment. If I get the order wrong, an inject overload silently binds to the wrong screen. Checking each renamed inject method against the field-injector calls it holds is the safeguard here.

Outside this class, every generated factory that takes Provider<MailService2> has to switch its field, constructor, create and newInstance signatures. That covers ShortLinkResolverFactoryProvider, MailListViewModelCreator and MailSearchViewModelCreator, and probably the other creators and factories named above. The view models, the module methods such as provideShortLinkResolverFactory, and any fragment or activity that declares the fragment types in its component interface also need a look. So do Dagger component declarations and any reflection or manifest references to the fragment class names, since the manifest does not fail at compile time.

Behaviour should not move at all. The mail service stays DoubleCheck-scoped with the same eight constructor arguments in the same order. attachmentViewModelProvider and the other consumers receive the same provider object, and the factories map entry for ShortLinkResolver still resolves the service with get() at the same point. The inject bodies keep their exact setter calls; only the parameter types change.

For tests, compilation is the main guard, because a missed reference fails the build. Beyond that, I would pin down three things. Two get() calls on the mail service provider within one session return the same MailServiceImpl instance. Injecting PushSettingsFragment sets the sync gate and sync source. Injecting the renamed SettingsFragment sets the worker callback, sink and source, so that the fragment rename has not crossed wires.